Several classes still carry placeholder parameter names such as `listVideos2`, `arg0` and `arg1`. The `LocalVideoListViewAdapter` constructor and its delete-confirmation dialog listener use them. They make the code hard to read. These names should describe what each value is, and behaviour should stay exactly the same.

In the adapter the constructor takes `listVideos2` and assigns it to `this.listVideos`. The trailing 2 says nothing and hints at a second list that doesn't exist. I'll rename it to `listVideos` to match the field. `this.` already qualifies the field, so the assignment keeps working. The anonymous `DialogInterface.OnClickListener` in the delete flow has `onClick(DialogInterface arg0, int arg1)`. I'll rename those to `dialog` and `which`, the conventional Android names. This is a rename only, not an extraction or restructure, so the review stays trivial.

Before renaming I need to check that the listener body doesn't already declare locals or capture outer variables called `dialog` or `which`. A clash would either fail to compile or shadow something. The same cleanup applies to the other activities (listeners, `onCreate`, `intToIp`, inner class names), so those get the same pass. There is no behaviour to test. Compiling is enough, plus a quick check that deleting a video still trims both lists.